The old login-choice screen (phone, WeChat, Weibo and QQ buttons) has fallen out of step with the rest of the app. It still uses the older toast and fast-tap helpers, and it looks for the signed-in user in an older field on the application class. Other screens, including the new phone sign-in screen, keep the user somewhere else. So after signing in, this screen probably does not notice and stays open instead of going to the user centre. It should share the app's current sign-in state, toast and tap-throttling, and behave as before otherwise.

Today `onClick` in `UserLoginActivity` first drops rapid taps through `ClickUtil.isFastClick()`. Each network-dependent action checks `NetworkUtil.isAvailable(this)`. When there is no network it shows `CustomToast.makeText(this, "当前网络不可用，请检查你的网络设置", 2000)`. Otherwise it either calls `SocialLoginManager` or starts the next activity. `onResume` sends the user on whenever `WeiZhiApplication.user` is non-null: it starts `UserInfoActivity` and calls `finish()`.

The need comes from the rest of the app having moved on. The new phone `LoginActivity` assigns the signed-in user to `WeiZhiApplication.currentUser`, and `V2MainActivity` now decides between the login and user pages by checking `currentUser`. Every click handler I can point to, in `V2MainActivity`, `RegisteredActivity`, `SettingActivity` and `LoginActivity`, throttles through `org.bridalor.cityfun.utils.FastClickUtil`, and `SettingActivity` already imports `MessageToast`. The login screen reads `user`, which the new sign-in path does not set. So the user probably finishes a phone login and comes back here with `onResume` still seeing nothing. That is the real defect. The helper imports are the same kind of drift.

I am going to point this screen at the same pieces the others use. That means `currentUser` in `onResume`, `FastClickUtil.isFastClick()` in `onClick`, and `MessageToast.makeText` for the no-network toasts. I could instead keep `user` and `currentUser` both assigned wherever a login succeeds. But two fields for one fact would drift again the next time someone adds a login path. Wrapping the old helpers to forward to the new ones would also leave two names for one behaviour, so I rather change the call sites. The `NetworkUtil` import stays in its `util` package, and the message text and the 2000 duration stay exactly as they are.

There are a few things to confirm. `MessageToast.makeText` needs a `(Context, String, int)` form whose int is a duration in milliseconds. If it takes Android's `LENGTH_*` constants instead, passing 2000 would silently change how long the toast shows. `FastClickUtil` may use a different time window than `ClickUtil`, which would slightly change how eager the throttle is. That is acceptable, but I should know. I also want to check whether anything still writes `WeiZhiApplication.user`, for example the social login callbacks or `UserStore` restoring a saved user at startup. If one of those still writes only `user`, the social logins would stop redirecting from this screen. Any remaining references to `ClickUtil`, `CustomToast` or `user` elsewhere need a look before the old pieces can go.

A test should pin down four things. With `currentUser` set, resuming the screen starts `UserInfoActivity` and finishes it. With `currentUser` null, it stays. With the network unavailable, each of the phone, WeChat, Weibo and QQ buttons and the login text shows the network toast and starts nothing. Two taps inside the throttle window launch only one activity or one social login.